Adding a signature container to a SignedDocument is not safe when several threads do it at once. The contains check, the lookup of an existing container with the same locator, the replacement, and the add can interleave. The result can be duplicate or lost containers, or containers that are locked or unlocked the wrong way. These steps need to happen atomically.

Right now addSignatureContainer checks signatureContainers.contains, looks up a present container by locator, removes it through basicRemoveSignatureContainer and then calls basicAddSignatureContainer. Nothing guards this sequence. Two threads adding containers with the same locator can both see no present container and both add, so the document ends up with two containers for one locator. A removal can also race with an add, so the unlock-before-lock order the comment promises no longer holds. I'll wrap the check, replace and add in a synchronized block on this.

I keep triggerChangeEvent outside the block so listeners don't run while the lock is held. That avoids callbacks re-entering the document or taking other locks and deadlocking. The early return for an equal container stays inside, so it still fires no event. Other methods that touch signatureContainers, such as removal and lookup, probably need the same lock on this for this to help, and that still needs a look. A test should add same-locator containers from many threads and assert that exactly one remains and that each replaced container was unlocked.